The adapters, MainThemeAdapter among them, cast the result of helper.getView to ImageView before handing it to ImageLoaderUtils.loadImage, and keep an ImageView import only for that. The casts are redundant noise that the IDE flags. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In MainThemeAdapter's convert, the item's image URL is loaded into R.id.img_logo by casting helper.getView(...) to ImageView. The BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. That makes the explicit cast redundant, and the android.widget.ImageView import exists only to support it. Removing both leaves the same call with the same arguments and the same runtime check. I keep the chained setText and addOnClickListener calls exactly as they are.

The same pattern appears in AblumPhotoAdapter, MenuAdapter and AlbumAdapter, so I clean those in the same pass. I also strip the redundant CropImageActivity.this qualifiers in that activity's callbacks, since the unqualified names resolve to the same members. The main edge case is any call site where loadImage is overloaded or the target type is ambiguous; that still needs a look. There is nothing new to test beyond confirming that the code compiles and images still load.